The prompt detail activity is hard to read and maintain. Its lazy fields and static helpers carry compiler-style names with dollar signs, such as binding$delegate and this$0. The constructor also assigns an unused Unit local. These names describe how the code was produced, not what it holds, and they make the class awkward to search and review. The fields and helper parameters need plain descriptive names, and the dead statement and its import should go. Runtime behaviour must stay exactly the same. The sibling activities, dialogs and fragments are being tidied the same way.

The activity builds four lazily initialised values in its constructor: the view binding, the extra string list, the extra title and the extra key. Each is a Kotlin Lazy created from a small local Function0 class. They are stored in public fields named binding$delegate, extraList$delegate, extraTitle$delegate and extraKey$delegate. The binding provider calls a static helper named binding_delegate$lambda$0, which just returns the activity's viewBinding. The other static helpers, getAdapterOf and onBackClick, take a parameter called this$0. Between configuring the ItemListAdapter and assigning it to the adapter field, the constructor creates `Unit unit = Unit.INSTANCE` and never reads it.

None of this is wrong at runtime, but the naming hurts. Dollar signs in identifiers are legal Java and easy to mistype. They look like synthetic members, and they say nothing about intent. The Unit local is pure noise, and the kotlin.Unit import exists only for it. So the job is to rename things so they read like hand-written code, and to delete the dead statement and its import.

For the fields I'm using a lazy prefix: lazyBinding, lazyExtraList, lazyExtraTitle, lazyExtraKey. Names like binding or extraList would collide in meaning with the getters getBinding, getExtraList and the others, which return the unwrapped value. The prefix makes clear that the field is the Lazy holder, not the value. The static helper becomes viewBindingOf, which matches the existing getAdapterOf style. For helper parameters, "activity" describes the argument. I'll use the same field, helper and parameter names in PromptListActivity and the same parameter name in InfoActivity. ClearHistoryDialog gets "dialog" by the same logic. Matching names across the sibling classes keeps them greppable.

The main risk is missing a reference. The fields are public, so I need to check the whole project for any outside reads of binding$delegate or the other old names, not just this class. The BindingProvider's invoke must point at viewBindingOf. The four getters, getBinding, getExtraKey, getExtraList and getExtraTitle, must read the renamed fields. Removing the Unit local has no side effect, because Unit.INSTANCE is a singleton the Kotlin runtime already holds. After that, the import is unused and can go. The adapter still gets setMode(0) before it is assigned, and every getValue call path stays the same, so initialisation order is unchanged.

Other files need parallel edits. FreeCreationActivity's start$default bridge becomes startDefault, and CreationListFragment's call site must follow. InfoActivity drops an unused StringCompanionObject local and its import. ChatHistory drops its pointless _this alias. PromptListActivity needs the same field and helper renames as this class.

There is no new behaviour to test. The useful check is that the project compiles and that the activity still opens. It should show the list from the intent extra and display the title, and the back button should finish the activity. A quick smoke test of each renamed screen, plus a search for any leftover dollar-sign names, would confirm that nothing still refers to the old identifiers.